The class in the compat package that represents a user profile, wrapping android.os.UserHandle, is named BindCallback. That name suggests a callback and misleads anyone reading the loader, item model, cache or listener code. Rename it so the type says what it is, and keep behaviour unchanged in every place that uses it.

In LoaderTask, loadItem asks ProfileHelper for the user matching a favorites row's profileId and skips the row if it gets null. The all-apps reload fills the cache with BindCallback.myUserHandle(). Both treat the type as a user handle: it holds a UserHandle, compares by that handle in equals, and exposes myUserHandle(). Only the name is wrong, and the same name flows through ItemInfo.user, ModelCache, PackageEventReceiver, Launcher's bind methods, DialogSourceClickListener and the PackageChangeListener test. I choose a plain rename to UserHandleCompat over a thin alias or subclass, because an alias would leave two names for one concept.

In this file that means the import, the local in loadItem and the addPackage call. Everywhere else follows the same pattern. ProfileHelper's return type and the listener interfaces probably need the same edit too, and stale comments such as the one in DialogSourceClickListener should be reworded. A test should pin down that myUserHandle() instances compare equal, and that HiddenAppsStore.isHidden still behaves the same under the new type.